The vote-submission path in the vote detail screen is hard to read. The captcha parameters use an odd "daptcha" spelling that does not match the captcha terminology used elsewhere. The background submit routine declares a null-initialised JSON variable, boxes the state flag into a wrapper Boolean, and keeps one-use temporaries. Its catch clauses use numbered exception names. Please tidy this code so it reads clearly and stays easy to maintain. Behaviour must not change: the same API call, the same success and failure handling, and the same handler messages.

Today `onCodeSubmit` receives `daptchaId` and `daptchaCode`, passes them to the superclass, and hands them to `submitVote`. `submitVote` runs on a new thread. It declares `JSONObject o = null`, pulls the token into `uid`, and calls `DrabeTro.getApiClient().vote(contentId, selectedIds, uid, daptchaId, daptchaCode)`. It then reads `state` into a boxed `Boolean b` and branches on it. On success it builds `VoteInfo` from `data`. On failure it reads `message` into `errorMessage` and sends handler message 6 when that message is non-empty. The three catch blocks all send message 0. None of this is wrong. The naming is unclear, though, and the extra variables add noise.

I'll rename the parameters to `captchaId` and `captchaCode` in both `onCodeSubmit` and `submitVote`. I'll replace `o` with a single `response` assigned at declaration and pass `userInfo.getToken()` inline. I'll test `response.getBoolean("state")` directly, which drops the boxed `Boolean` and its pointless unboxing. I'll also pass `response.getJSONObject("data")` straight into the `VoteInfo` constructor. Catch variables become plain `e` in each block, which is legal because each catch has its own scope. I considered collapsing the three identical catches into a multi-catch. I'm leaving them separate because I'm not sure what language level the project targets, so that change probably needs its own check first.

Nothing outside this method should need changes. Parameter names are local to each method, and the override signature keeps the same types. The superclass may still name its own parameters `daptcha*`, which is harmless but worth a look. A test should pin down that the success path sets `voteInfo` and sends the same message as before. It should check that a false `state` with a message sends 6, and that API, JSON and data exceptions each send 0.